The Robolectric UI tests each carry their own copies of the same small helpers: reading one text view from every row of a RecyclerView, setting a fake toolbar wallet item, and copying a server row into a model. These should be shared across all tests so the suites stay short and consistent.

Right now the notification screen test defines a local `texts(id)` that maps rows 0 until 3 of the RecyclerView to the text of a TextView. It is a fixed-count copy of the same idea that PlayGameFragmentTest has (rows 0 until 4), and that SpecialGameActivityTest and HistoryFragmentTest each define privately as a `RecyclerView.texts` extension over `childCount`. I'm moving that extension into the AppTest base class so every subclass can just call `list.texts(...)`. Reading `childCount` rather than a literal is fine because `settle { list.childCount == 3 }` runs first. With the local helper gone, the TextView import here is no longer used.

The same cleanup also moves the wallet menu item setup into `signIn()`, puts the Gson round-trip into `fromServer`, and puts the grid cell lookup into `gridCell`. The game tests then lose their copies. The assertions in this test stay exactly as they are: three titles, the second detail, and the third created_time.